The view-binding classes refer to view ids in different ways. Some use the fully qualified com.baoviet.mybvlife.R.id, some use an unclear R.ViewIds nested class, and some use a bare R. The bindings should all reference ids one consistent way, so they compile cleanly and read uniformly.

In FilterSolveBenefitApplicationBinding.bind, the lookups for editRequestStatus and filter_solve_benefit_application assign id from com.baoviet.mybvlife.R.id with the full package. The sibling FilterSolveBenefitBinding mixes that package prefix with R.ViewIds, and its lRequestStatus and lRequestType lookups use a bare R.ViewIds. ViewIds is not the standard nested class for view ids. It probably doesn't resolve, or at least it is inconsistent with the normal R.id. I want every binding to use the short R.id form. This assumes the binding's package resolves R to the app's resource class, and I still need to confirm that through the imports or package declaration. The fully qualified form works, but it is noisy and inconsistent.

The control flow stays the same. Each lookup still writes id before calling ViewBindings.findChildViewById, so breaking out of missingId still reports the first absent view. The same rewrite has to go through the other generated bindings. A compile of the module plus a test that inflates each layout and binds it would confirm the ids resolve and that a missing view still reports its id.